The website JSON callback still treats entries in the found-audio list as song-info objects. The rest of the sniffing feature now shares one result type for these entries. The callback should match, refresh and reorder entries of that type, so sniffed audio from page JSON behaves like audio from links.

Today the callback walks webSiteList and strips each entry's url at '?' to compare it with the incoming url's base. It casts every element to SongInfo. On a match, it rebuilds the entry through SniffMessages.buildSongInfo, but only when the full url differs, for example because the query changed. Then it moves the match to the top. Elsewhere the same list is now read as SniffResult: AudioLinkTask iterates it that way, SniffComposables renders SniffResult items, and PlaybackActions plays one. With mixed expectations, the SongInfo cast here would probably throw once the list holds SniffResult entries. So both casts, in the search loop and in the full-url check, must become SniffResult.

I keep the matching logic as it is. The query-less comparison and the "rebuild only when the url differs" rule stay the same. I still need to confirm that buildSongInfo returns a SniffResult, because AudioLinkTask adds its result into the same kind of list. A test should cover three cases. A url with a new query should replace the existing entry. An identical url should leave the entry unchanged. A url with no match should not hit either path. None of the three should raise a cast error.